The activities in this module carry a pile of public static "access" helpers, such as accessCard, accessContext and accessMtHttp. Their only job is to reach private getters or getActivity() on behalf of listeners, observers and inner adapters. They clutter the activity classes and make call sites indirect. The same behaviour is wanted with these trampolines gone and callers reaching the members directly.

In MtRechargeActivity, getCard() and getMtHttp() are private, so RechargeClickListener goes through MtRechargeActivity.accessCard and accessMtHttp. PayInfoObserver and the inner GridAdapter go through accessContext, which only returns getActivity(). The same pattern shows up in MtServicePrepayActivity, UnpaidListActivity, SequenceListActivity and others. Each static wrapper is a one-line pass-through, so it adds indirection and no behaviour. I'll delete the accessors and widen getCard() and getMtHttp() to package-private. The listener classes are probably in the same package as the activity, and that is enough for them. I won't make the getters public, because that would expose them more widely than any caller needs. The inner adapters can call MtRechargeActivity.this.getActivity() directly. Callers that will use getActivity() from outside, like PayInfoObserver, are probably fine because it is visible to them.

Every call site across the module has to be updated in the same pass, or the build breaks. I also need to check for any leftover reference, and I'll search every caller before deleting each accessor. Behaviour should not change: the lazy delegates for the card and the HTTP dispatcher still resolve on first access, and MtServicePrepayActivity's getCard() still throws when the card is unset. A test only needs to confirm that a recharge click still builds a CreateOrderReq from the card fields, that it goes through the dispatcher, and that navigation still gets the activity context.